The barrier result screen that readers see after finishing a reading stage reaches its layout, views, images and sounds through a hand-kept resource wrapper class. Its sibling screens in the library are moving to the standard Android generated resource class and the current status-bar and title-bar helper names. Until this screen moves with them, the module cannot be built. I want it to use the same resource access and title-bar helper as its siblings. It should show the same pass, fail and timeout states, play the same sounds and handle the same buttons as it does today.

Right now the activity gets every resource through `AppResources`. It sets `AppResources.Layout.activity_read_barrier_result` as its content view and looks up its views through `AppResources.Id`. The pass and fail title and status images come from `AppResources.DrawableIds`, and the three `SoundPool` sounds from `AppResources.Raw`. It also pads the title bar with `StatusBarUtil2.adjustTitleBar`. The sibling result screens, `ReadBarrierPKResultActivity`, `RaiResultActivity` and `ReadSplashActivity`, are all moving to `com.dorreza.primarylibrary.R`. `ReadBarrierPKResultActivity` and `ReadSplashActivity` call `StatusBarUtil2.fitTitleBar` in place of `adjustTitleBar` and `fitStatusBar`. If this file keeps the old wrapper and helper name, it will probably stop compiling once those move. So it has to follow the same path.

I'll map each wrapper reference straight to its generated counterpart. `AppResources.Layout` becomes `R.layout` and `AppResources.Id` becomes `R.id`. `AppResources.DrawableIds` becomes `R.drawable` and `AppResources.Raw` becomes `R.raw`. The resource names stay exactly as they are: `img_barrier_pass_title`, `barrier_succeed_img`, `img_barrier_fail_title`, `barrier_fail_img`, `barrier_fail`, `barrier_success`, `barrier_all_ok`, and each view id. I could keep a thin local wrapper so the rest of the file doesn't change. That would bring back the very indirection the siblings are dropping, so going straight to `R` is simpler and matches them. The title-bar call keeps the same arguments: the application context and the `title_bar_layout` view.

One thing the code hints at is turning the `onClick` if/else chain into a `switch` on `v.getId()`. I'll leave the chain as it is. This activity lives in a library module, and there `R.id` fields are generally not compile-time constants. A `switch` on them would likely not build, while `==` comparisons work either way. The order matters too. The back button is checked first and always calls `onBackPressed`. After that, a null `barrierResult` returns before repeat, next or PK can use it. That guard has to stay ahead of those branches.

The behaviour in `showResult` should come through unchanged. On WIN it sets the pass title and success image and sets `isPassed` to true. On FAIL it sets the fail images. On OUT it also shows only the repeat button, hides next and PK, and sets the text "闯关超时". Any other status leaves the images alone, as the existing comment says, and I'm not touching that logic. The sound pool still opens with three streams and loads the same three sounds. The next button still passes `getNextId()` straight to `ActivityNav.openBarrier`.

Beyond this file, every remaining `AppResources` user in the module has to move as well, or the build stays broken. I still need to check whether anything else references the wrapper before it can go. I should also confirm that `fitTitleBar` pads the title bar the same way `adjustTitleBar` did. This screen sets `FLAG_TRANSLUCENT_STATUS`, so a change in padding would be visible.

A test should open the activity with a WIN result and check that the pass title and success images are shown. With FAIL it should check for the fail images. With OUT it should check the fail images, the timeout text, repeat visible, and next and PK gone. It should also check that every view lookup returns a non-null view, so a mistyped id is caught. A click test with a null result should show that back still finishes the screen while the other buttons do nothing.